NPCs that use Rokushiki techniques already get an adjusted cooldown, but every other technique an NPC uses through its AI still runs on the plain cooldown. This makes the pace of their attacks uneven. Non-Rokushiki NPC techniques should also go through the NPC pacing cooldown multiplier. Rokushiki should keep their own multiplier and not be scaled twice, and the size factor should still apply afterward.

Today the cooldown hook in CooldownComponentMixin passes every started cooldown through NpcRokushiki.cooldown with the user, the ability and the reference length. On the server, and only when SharedCooldowns is not copying, it then applies the size factor. If the length changes, the cooldown restarts and the original call is cancelled. Only Rokushiki get an NPC-specific adjustment, so other techniques an NPC fires keep their raw cooldown. I want those to go through NpcPacing.cooldown as well. I'm assuming that helper exists and works out for itself whether the user is an AI-driven NPC. That still needs a check, because players must come out unchanged.

I gate the pacing call on !NpcRokushiki.isRokushiki(self.getAbility().getCore()) so Rokushiki keep their own multiplier and never pick up both. I chain the pacing call on the already-adjusted value instead of the reference. That way the size factor still applies last and the existing changed-length check stays as it is. I also update the class comment. A test should show that a Rokushiki's cooldown is unchanged by pacing. It should show that a non-Rokushiki NPC technique gets the pacing multiplier before the size factor. Finally, it should show that player cooldowns and copied cooldowns are not scaled again.